The sport time log can save a session but cannot remove one. Saving also returns nothing usable, so the log never learns the id of the new session and cannot show, edit or delete it without reloading. Users need to delete a session from the log, and a newly added session should appear straight away with its server id, ready to edit or delete.

Right now ApiService declares addSportTime as returning BaseResponse<Any>, so whatever the server sends back is thrown away as an untyped value, and there is no endpoint at all for removing a session. The backend answers api/addSportTime with the saved session including its id, so I will type the response as SportTimeItemDataBean and import that bean. I will note that in a short doc comment. An observer can then hand response.response straight to the view and show the new item. The alternative is to refetch the day after every add. That costs an extra round trip and makes the caller rebuild state it already has, so typing the response is better.

For deletion I am adding deleteSportTime, posting to api/deleteSportTime with the same map body and returning BaseResponse<Any>, matching updateSportTime. The caller sends the session id under "id" and, on success, drops the row at its position. Other pieces have to change with this: an add observer typed to the bean, a delete observer carrying the position, and the adapter's delete click wiring. Tests should check that deleting posts the right id and removes exactly that row. They should also check that adding shows the returned item with its id. It probably matters how a null response body is handled, so that needs a look.